In the player transcript list, the text size of the highlighted current line and the dimmer other lines does not come out as intended. The current line should be noticeably larger than the rest and look the same across screen densities and user font-scale settings. Right now the pixel values are treated as sp.

The adapter highlights the current transcript line with alpha 1.0 and the others with 0.7. It sizes them by assigning `mContext.convertSPToPixel(9)` or `convertSPToPixel(8)` to `textSize`. The `textSize` setter on a TextView treats its argument as sp. The helper has already turned sp into pixels, so the value is scaled twice and text grows with density and font scale. The helper also probably returns an integer, so the property assignment may not fit a Float setter at all.

I'd rather keep the existing helper than pass raw 9f/8f to the sp setter. That way the conversion stays in one place, as the nearby code does with its Context extension helpers. So I call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and convert the helper's result with `toFloat()`. Both branches need this, since a recycled view can flip between current and non-current. A test should confirm that the current row's `textSize` in pixels equals the helper's 9sp conversion and the others equal its 8sp conversion.